Under Robolectric, tests get no shared external storage, unlike every real device. The app-wide stage flow checks storage, throws, and then stops for good, so the tests no longer match real behaviour. Each fresh test process should start with shared storage present, as on a device.

FreshProcessPlugin is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it currently works only on process-wide state kept with the Application: it loads ViewModelProvider$AndroidViewModelFactory reflectively through the thread's context class loader, so view models are made fresh. It does nothing about storage. Robolectric starts with no external directories, so the storage check in the app-wide stage flow throws. Since that flow is a long-lived stream, the exception ends it permanently for the rest of the test.

The fix is to register a shared storage directory, "emulated", during setup by calling ShadowEnvironment.addExternalDir. I reach it by reflection through the context class loader, as the factory is loaded, but with the class initialized rather than left uninitialized. The shadow has to be the copy in the sandboxed class loader, not one linked when the plugin was compiled. Doing this in onSetupApplicationState means it runs before any app code and gets redone for every test. It sits inside the existing try, so a failure is handled the way that block already handles failures. A test should check that the stage flow keeps emitting past the storage check instead of ending.